When a reader bookmarks a page in an owned PDF issue, nothing in the test suite shows that the bookmark actually reaches the backend for that user. This coverage should exist so a regression in bookmark syncing cannot go unnoticed. The test should open issue 1002 signed in as user 501, bookmark the page, and confirm the server stores a PDF bookmark for that issue.

The helper openOwnedIssueProfile already launches the splash activity and then deep-links into the profile for publicationId 10, issueId 1002, optionally faking a Wi‑Fi connection. It never signs anyone in. The reader SDK learns who the user is at sign-in, so a bookmark saved now probably has no user id to attach and never reaches the server. I want the helper to call CalnovoPro.sdk().auth.signIn(501L) after the splash launch and before opening the issue. A fixed id lets the server-side lookup filter on it. Putting the call in the helper means every test that uses it runs signed in. The existing tests should still pass that way, though the data-usage popup test is worth a recheck.

The new test, j41_bookmarkPdfPageReachesServer, opens the issue, taps single_issue_button and then "bookmarks". It then reads the local BackendServer's bookmarks endpoint filtered by user_ids 501. It should check both that the entry is typed "PDF" and that it mentions 1002, so a bookmark for the wrong issue or content type fails. The failure message should be the raw response so mismatches are easy to diagnose.